When cached events are reloaded from disk, they come back in whatever order the file listing gives, not the order they were cached. A reload can also move entries that are already in the cache. Cached events should drain oldest first, and known entries should keep their place.

Right now loadExistingFiles takes the array from listing the cache directory and calls addEntry for every file in the listing's order. The constructor comment even admits the order follows listFiles, and that order is not defined. The cacheMap is a LinkedHashMap, so insertion order is what it drains by. Loading in directory order therefore scrambles the event order. If the load runs while entries already exist, a second addEntry for the same name may disturb that entry's slot. That depends on how addEntry and the map's access order behave, which I still need to check.

So I'll sort the files by lastModified before adding, oldest first, and skip any name cacheMap already contains. That is cheaper and more predictable than re-adding and re-sorting the whole map. Files with equal timestamps keep the listing's relative order, because Arrays.sort on objects is stable. That is acceptable. Trimming on load stays off. A test should write files with staggered modification times, load them, and check the drain order. It should also check that a pre-existing key keeps its position.